The network DTOs, including the route-links request, label their JSON keys with an annotation called `c_2`. Its origin is unclear and its package varies between files. They should use Gson's standard field-naming annotation, so the key mapping is readable and consistent, and the wire format stays the same.

Today `RouteLinksRequest` marks `points`, `isFerriesAllowed`, `isBelarusRuleUsed` and `isChains` with `@c_2`, imported from `sc`. Related DTOs import the same-named annotation from `kq` or `x9` instead. Nobody reading these classes can tell what `c_2` is. The serialized names matter here because several Kotlin property names differ from their JSON keys: `isFerriesAllowed` is sent as "ferries" and `isBelarusRuleUsed` as "use_belarus_rule". Dropping the annotations is therefore not an option. I will swap the import and every annotation for Gson's `SerializedName` and keep each key string exactly as it is.

I will keep the existing use-site form, with no `@field:` prefix here. That probably works because `SerializedName` targets fields rather than parameters, but it is worth confirming. The same swap has to happen across the other DTOs that use `c_2`. There is also a second `RouteLinksRequest` in the `link` package, which gets the same treatment. A test should serialize `RouteLinksRequest` with only `points` set and check that the keys are "points", "ferries", "use_belarus_rule" and "chains", with the three flags defaulting to true.